After following someone from the room user card, the card should switch to "mutual follow" when the user is a friend. The follow-result handler reads the uid from a field that no longer holds it. It should read the right field so the state shows correctly.

In the 6103 handler, a success casts event.data to Integer and passes it to RelationManager.isFriend to choose the mutual-follow drawable. The other listeners for this event now read the uid from arg2. RadioEndAudienceDialog even notes that unfocus results carry it in arg2 "as well". So the poster probably puts the uid in arg2 now. Reading data would then give a wrong or null value, or throw ClassCastException. I'll read event.arg2 and leave the rest of the branch as it is. That includes keeping the failure path as toast-only. I'll also update the comment so it names arg2.

KRoomUserCardPopup and LiveUserCardDialog get the same change, so the cards stay consistent. I still need to confirm that the posting side actually sets arg2 to an Integer. A test should post a successful 6103 with the uid in arg2 and check the mutual-follow icon for a friend and the plain followed state otherwise.